The Bluetooth device list adapter has some small readability problems. Its constructor makes a package-manager call whose result is never used. Its row-binding code calls the current entry by a one-letter name. I'd like it tidied so it reads clearly, with the list behaving exactly as it does now.

The constructor of BluetoothDeviceAdapter calls context.getPackageManager() and throws the result away. Nothing in the constructor depends on it. The layout resource and the inflater come from R.layout.item_selectbluetooth_devices and getSystemService, so dropping that call should not change anything that follows. In getView, the item fetched for the position is called d, which says nothing about what it holds. I'll rename it to entry. It is read for enabled, which drives the checkbox, and for address, which goes into nameView through TickerUtils.setTextOrHide.

This is part of a wider cleanup that also simplifies AppListAdapter, IconLoadTask and TickerService. So I'll keep this one strictly behaviour-neutral. The position tag on the checkbox is still set on every bind, and its comment stays. A quick check that rows still show the address and the checked state, and that clicks still resolve to the correct position, is enough.